The classes behind the app's small icons have numbered names that say nothing about what they do. The same goes for the icons that settings rules and the home screen use. Someone reading the icon file sees a drawing picked by an id and a boolean, a vector built from an id, and the inline "E" tile for explicit shows. None of the names explain what they are. The header comment and other comments also point at these numbered names. I want readable names for these helpers across the app, with no change to how any icon, setting or page looks or behaves.

Each icon in this file is a canvas of a set size that runs a drawing object. The two-state drawings come from ActionsLambda9, which takes a numeric id and a boolean:
- 9 with playing for PlayPauseIcon
- 6 for PickMark and ChapterCheck
- 7 for SkipIcon
- 8 for TranscriptIcon
- 10 for ChapterListIcon
- 4 for Triangle

SlidersIcon is built lazily by invoking ActionsLambda5(6) and casting the result to ImageVector. The explicit mark's inline content calls CommonLambda3.lambda0. The file's header comment names the first two of these classes.

The trouble is only readability. A name like ActionsLambda9 tells me nothing. The ShowSettings screen uses the same class with id 1 to set a rule's boolean, and there a name like BooleanSetter fits what it really does: it is built from an id and a flag. ActionsLambda5 is built from an id and looked up by it, so ActionById describes it. CommonLambda3 holds small composable content pieces, such as the explicit tile and the lesson rows in ShowSettingsScreen, so I'll call it SmallContent.

I could instead split these multiplexed classes into one class or function per drawing. That would read better still, but it changes structure and dispatch. Every caller in several files would have to change shape, not just name. It also adds a risk of mixing up which id draws what. A pure rename keeps every id and every argument exactly as it is, so behaviour can't drift. A later split can build on clearer names.

There are some details to hold steady.
- The @JvmName annotations on PlayPauseIcon, PickMark, ChapterCheck, SkipIcon, TranscriptIcon and ChapterListIcon stay untouched. The icon restart lambdas call those JVM names from Java.
- ChapterCheck invokes the drawing directly on the DrawScope, not through Drawn. That call must keep passing this.
- SlidersIcon's cast to ImageVector and its lazy initialisation stay as they are.
- The comment in the header listing the drawing sources must use the new names, or it will point readers at classes that no longer exist.

The rename reaches beyond this file.
- The ShowSettings screen imports ActionsLambda9 and ActionsLambda15. Its comments refer to "ActionsLambda9 id 1" and "ActionsLambda15 flag 2". ActionsLambda15 becomes FlaggedUpdate, since it is built from the player state, a boolean and a flag number.
- The Home screen uses ActionsLambda5 for the saved tab, search and query states and the refresh action. It also uses CommonSyntheticLambda28 for the download sizes, which becomes PairAction.
- ScreensLambda7 fills the home page's list, so it becomes HomePageItems, with a header that describes which page does what.
- Other callers across the project probably still use the old names and need a sweep. Any leftover reference will simply fail to compile, so the build itself catches misses.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a few things should be pinned down. Each icon should render the same for both states of its boolean. SlidersIcon should still produce an ImageVector. The explicit tile should still appear inline in titles. On the settings side, toggling clean listening and own speed should still update the show's rules. If screenshot tests for the icons exist, they should pass unchanged. That is the clearest sign that the ids were carried over faithfully.